The static helper class in the base package is called AnalyticsTracker, but it holds no analytics code. It only has version lookups, parameter encoding, time and period formatting, and view unbinding. The name misleads readers and callers, so the class should carry a name that fits what it does. Behaviour must not change.

AppConfigUpdater builds its startup config URL with AnalyticsTracker.getVersionCode for the app_version value and AnalyticsTracker.encodeParam for device_id, language and dist_channel. The class's own doc comment calls it static helpers for version lookups, request parameters, time display and view cleanup. Nothing in it tracks analytics, and the real tracking goes through EasyTracker. I want the name to match the contents, so I am renaming the class to AppUtils, private constructor included. I am not splitting it into smaller classes, because the helpers are small and belong together as general app utilities. Moving only some of them would add churn for no gain.

In this file the edit is just the call sites. The format string and argument order stay the same, so the URL does not change. The other users need the same rename: AppInitializer, MenuActivity, GameActivity, ScoresTableActivity, CrossRefActivity, ScoreItemView, both GotoMarket listeners with their imports, and the MenuRulesTest and MenuTest tests. The existing assertions on formatTime, formatPeriod and encodeParam (including the null case returning an empty string), plus the expected config URL in MenuTest, should pass unchanged under the new name.